When the background service is recreated, the phone-state listener replaces its wake lock without letting go of the old one, which can keep the CPU awake. A scan result that arrives after its wait timed out can also be taken as the answer to a newer wait for a different cell. Both should stop happening.

The constructor of MyPhoneStateListener puts a fresh PARTIAL_WAKE_LOCK into mWakeLock. The service test reads it as a static field, so every listener shares it. A second listener overwrites the reference while the earlier lock may still be held, and nothing can release that lock afterwards. I release the existing lock first, but only when it is non-null and isHeld(), because releasing a lock that is not held would throw. The test pins this down: after a second service create, the lock held by the first service is no longer held.

For scans, the callback checks only mbWaitingProcess. If one wait's timeout fires and a newer wait sets the flag again, a late result from the old wait gets through and decides for the wrong cell. The handler's pending message 0 belongs to the current wait, so I also require handle.hasMessages(0). A test should time out one wait, move to another cell, and confirm the decision follows that cell.